The login form's validity check and its field reader still take the app's own `ScrollState` wrapper. The Lottie animation state they should read comes directly from the library. Have them accept the library's `LottieAnimationState`, matching the bonus screen, so callers can pass what Compose returns without adapting it.

Right now `IsFormValid` holds an `app.lottie.ScrollState` and, when invoked, returns true only if `getProgress()` equals exactly 1.0F and `isCompleted()` holds. Since the comparison is exact, 0.999F still counts as not done. `FieldValueReader` holds the same wrapper type. On the bonus side, the composition and animation state are being moved to the library's `rememberLottieComposition` and `animateLottieCompositionAsState`, whose results are `LottieCompositionResult` and `LottieAnimationState`. Keeping the wrapper in the login code would mean converting at every call site. So I retype the field and constructor to `LottieAnimationState` and swap `isCompleted()` for the library's `isAtEnd()`. I could have kept the wrapper as an adapter, but that leaves two types for the same thing.

The exact 1.0F check stays as it is. Whatever constructs these lambdas probably needs updating to pass the library state, so I still need to look at those callers. A test should pin down that the check is false at 0.999F and true only when progress is 1.0F and `isAtEnd()` is true.